The conversion from a stored paise amount to the rupee text that pre-fills an amount field is written out separately in several places, including the money filter field. Each copy could drift. All of them should produce the same text, for example "120.5" for 12050.

The money filter field in FilterFields decides what to show. It keeps what the user typed when that text still parses, through DisplayKind.parseMoneyToPaise, to the current paise value. If not, it shows an empty string for null, or builds the text inline with BigDecimal.valueOf(paise, 2).stripTrailingZeros().toPlainString(). AddSheet already has a private helper named plain doing exactly this. BudgetsScreen repeats the same expression in its budget and recurring dialogs. I will make AddSheet.plain package-visible, give it a short comment, and call it from all three places. I prefer that to copying it again or adding yet another helper, since it already exists beside the other amount-field code.

The null checks stay at the call sites that have them because plain takes a primitive long. Once the field no longer uses BigDecimal, its import goes. Behaviour should not change: trailing zeros are still stripped and no scientific notation appears. A test should check that 12050 gives "120.5", that 10000 gives "100" and not "1E+2", and that typed text like "120.50" survives when it parses to the same paise.